ParcelUtils has grown several names for the same operation. Nullable longs, integers and enums each have a "Nullable" variant next to the plain one. Required parcelables are written through writeNonNullParcelable in some classes and writeRequiredParcelable in others. Reads go through readObject, readNullable, createdParcelable or readRequiredParcelable depending on who wrote the class. Model classes such as VibeTripStop, Community and DeparturesRequest therefore read inconsistently, and it is easy to pair a writer with the wrong reader. The goal is one agreed name per kind of value, used by every Parcelable model, with the bytes each class puts on the parcel left exactly as they are.

VibeTripStop writes its four timestamps with writeNullableLong and reads them with readNullableLong. It uses writeNullableEnum and readNullableEnum for the two occupancy fields and for status, passing the values() array of the same enum on the read side. The poi is already read with ParcelUtils.readParcelable(in, Poi.class). Other models in the project use the same helpers under other names. AlternativeJourney already calls readEnum and writeEnum for its type and group, while VibeTripStop uses the "Nullable" variants for enums that can be null. The cause is plain naming drift in ParcelUtils, not a defect in the encoding.

I'm folding each family into one name. The long, integer and enum helpers drop the "Nullable" prefix. In VibeTripStop this covers arrivalTimestampPlanned and Actual, departureTimestampPlanned and Actual, firstClassOccupancy, secondClassOccupancy and status. Elsewhere, writeNonNullParcelable and writeRequiredParcelable become writeParcelable2. createdParcelable and readRequiredParcelable become readCreatedParcelable. readObject, writeObject and writeTypedParcelable become readParcelable and writeParcelable. readNullable and writeNullable become readNullableParcelable and writeNullableParcelable. I'm keeping these as renames and not adding a reflective or generic helper. The per-type helpers already give the right type at each call site, and a rename leaves the wire format alone.

The main edge case is null. VibeTripStop's timestamps, occupancies and status can all be null. The merged readLong, writeLong, readEnum and writeEnum must keep whatever null marker the old nullable variants wrote. readEnum is now shared by nullable fields and by AlternativeJourney's type and group, which are probably always present, so it has to handle both without changing the encoding either uses. Read order still has to match write order field for field. This change keeps the existing order.

Every caller across the project has to move with ParcelUtils. That includes Community, DeparturesRequest, ParkingDetails, FeedGroup, FeedItem, FeedItemBasicContent, ItemAction, RoutingRequest, RoutingAlternativeJourneysResponse, VibeServiceMessage, AlternativeJourney, and probably more. The comments also need a look. The one in VibeTripStop's writeToParcel contrasts the helpers with writeLong, and the ones in Community and ItemAction still name writeNullableLong and readObject. They will read wrong after the rename.

A test should round-trip VibeTripStop through a Parcel twice: once with every timestamp, occupancy and status set to null, and once with all of them set. It should assert each field comes back equal and that the parcel's data position ends where it was written. Community needs the same check for a null activeFrom and activeTo, and DeparturesRequest for a null limit, departAfter and radius. If the old helpers still exist during the transition, a parcel written the old way should read back correctly the new way.